The account-ban view model exposes its pending-review state, unlock timestamp and indefinite-ban flag through getter-style functions. Most other view models expose flows as read-only properties. Make these three flow properties, so that callers can consume this screen the same way as the others.

Right now AccountBanViewModelImpl builds three private flows from accountTempBanDetails with flowOf: pendingReview, appliedAsOf plus banDuration, and isIndefinite. It then hands each one back through an override function: isPendingReview(), getBanUnlockTimestamp() and isBanIndefinite(). The AccountBanViewModel interface declares these as functions. Elsewhere, flows are being moved to val properties, for example isVisible and isNextButtonEnabled. That leaves this screen inconsistent with the rest.

The interface already has to change to vals: isPendingReview, banUnlockTimestamp and isBanIndefinite. So I can turn the existing private fields into the overrides themselves and drop the wrapper functions. I won't keep a private backing field behind a get(). Each flow still emits its single fixed value and completes, so behaviour stays the same, and the existing comment about a changed ban needing a new instance still holds.

Every caller of getBanUnlockTimestamp() and the other two functions needs a look, along with any metrics wrapper or test fake. A test should check that each property emits the value derived from the details, including the unlock time as appliedAsOf plus banDuration.